When the GPS provider is switched off, the location status that CicoActivity publishes keeps reporting it as enabled, because only the GPS-on path updates it. Subscribers to the status stream then act on stale state. Turning GPS off should be reflected in the published status.

In the provider-change handler, the GPS-on branch updates locationStatus, pushes it through statusSubject.onNext and then asks for permissions. The other branch only runs when permission hasn't been granted yet, and even then it merely calls LocationHelper.checkGpsEnabled to record a result via setPermissionGranted. So once GPS goes off, nothing clears the GPS bit in locationStatus and nothing is emitted. Observers keep seeing a stale "enabled" value, and after permissionGranted is true the off path does nothing at all.

I'll make the off branch unconditional: clear bit 2 with clearFlag, emit on statusSubject, and keep the existing permission-helper call nested under the !permissionGranted check so that behaviour is unchanged. Since the bit is cleared and emitted every time, repeated "off" notifications re-emit the same value. Clearing an already-cleared flag is harmless. A test should toggle GPS on then off with permission already granted, and assert that the last emitted status has bit 2 clear.